In the swipe gesture listener, the fling callback names its two touch events motionEvent and motionEvent2. These names don't line up with the usual Android naming and make it hard to tell which event is the start and which is the end. Rename them for readability, with no change in behavior.

SwipeGestureListener overrides onFling from GestureDetector.SimpleOnGestureListener. It takes the vertical and horizontal deltas by subtracting the first event's coordinates from the second's. It then checks whether the horizontal movement dominates and whether both distance and velocityX exceed 100.0f before deciding direction from the sign of x. The parameter names motionEvent and motionEvent2 are unclear about which event is the gesture start and which is the end. The framework's own signature calls them e1 and e2, so I'm using those.

This is a pure rename. The subtraction order must stay exactly as it is, end minus start, so that the x > 0.0f check still means the same swipe direction. Every use inside the method has to follow the rename. Other changes elsewhere in the project are probably similar cleanups, but they still need a look. Since behavior doesn't change, any existing swipe-direction test should pass as is. A useful test would feed synthetic start and end events and assert the direction that gets reported.